StubCallableDescriptor types its name parameters with the opaque h8.f_2 rather than Kotlin's reflection Name type. Callers that hold a real Name cannot pass it without extra casting. Both the constructor and the copy-style factory method should accept a Name directly.

Today StubCallableDescriptor takes `name: h8.f_2?` in its constructor, which it forwards straight to the O_2 superclass. It takes the same type in the method that returns w_2, which checks only `kind` and returns this instance. The meaning of h8.f_2 is unclear from the name alone. It probably matches kotlin.reflect.jvm.internal.impl.name.Name, so I want to use that type by name and import it. That is clearer than adding a typealias or keeping h8.f_2 and converting at each call site, and it leaves the signature readable.

The risk is type compatibility. The O_2 constructor and the overridden method's parent signature must also take Name, or Name must be the same class as h8.f_2. Otherwise the super call or the override will fail to compile. That still needs a look in the related files, which probably change with this. The body logic stays the same. A test should construct the stub with a real Name, call the factory method, and confirm it returns the same instance and still rejects a null `kind`.